The place search page should look up addresses through our own address service, limited to the chosen city's region. Results should show each place's title and formatted address, and tapping one should resolve it by its map address id. The "use current address" shortcut should carry the locally known city id, so the city matches the rest of the page. Tapping Retry after an error should show the normal loading state, then reload the cities or repeat the search. This keeps search results, city matching and the retry flow consistent for customers choosing a delivery address.

Today the fragment holds an `AddressSearchPresenter` and a dedicated `AddressSearchAdapter`. Because that adapter is raw, the item click handler casts `getData().get(position)` to `GoogleAddress`. When the current address is handed back, the `GoogleAddress` gets `receiveAddress.city_id`. The error action calls `stateLayout.showRetrying()` and then posts `ErrorRetryRunnable` after 1500 ms.

I am adding a presenter, `AddressPlacePresenter`, that keeps the same surface the fragment and the retry runnable rely on: `loadCity`, `onReloadClick`, `searchGoogle`. Its search calls `searchAddress` on the API service and maps each `EASIAddress` onto a `GoogleAddress`. `map_address_id` becomes `pid`, `formatted_address` becomes `secondaryText`, and location and postal code are copied over. Keeping `GoogleAddress` as the row type means the result handoff does not change. I still need to confirm the new presenter provides `getAddressByPlaceId`, which the item click calls with `pid`.

The separate adapter class no longer earns its keep. I am replacing it with an inline `BaseQuickAdapter<GoogleAddress, BaseViewHolder>` that sets `R.id.title` from `item.title` and `R.id.formatted_address` from `item.secondaryText`. The generic type removes the cast in `onItemClick`. I need to check that `item_address_search` actually has views with those two ids, and whether `AddressSearchAdapter` is used anywhere else before I delete it.

The city id for the current address moves to `receiveAddress.localCid`. The item click already uses `currentCity.getId()`, which comes from `CityHelper`, so the local id is probably the one that matches. I should check that `localCid` is filled in every path that reaches this code. The retry state switches to `showLoading()` because the state layout is being reduced to a loading state. `DeliveryFeeActivityV2` gets the same switch from `showProgress()`, and other callers of the removed methods need a search.

`ErrorRetryRunnable` reads the package-private `presenter`, `mSearchText` and `stateLayout` fields. With the field retyped, its calls to `loadCity` and `searchGoogle` must resolve on the new presenter. Its branches are: no selected city reloads the cities, a non-empty trimmed query searches again, otherwise it shows content. On a non-zero response code the presenter calls `showError` with the server message. It guards a null data list and a detached view.

A test should pin the field mapping from a sample response, including null data producing an empty list. It should check that a non-zero code calls `showError` with the message. It should cover the three retry branches. It should also confirm that a bound row shows the title and formatted address.